Converting a malformed .doc file, for example one holding only plain text, can end in an unchecked exception instead of the conversion-failed result that callers expect. Also, a failed pptx conversion leaves the source stream open. Both failure cases should be handled cleanly, without leaking resources.

In the DOC_EXT branch, convertDocToHTML() is wrapped in a catch for IOException only, which sets ERR_CONVERSION_FAILD. When the bytes are not a real Word document, the parser probably throws a runtime exception. That escapes the catch, so the caller never gets the error code. I will widen the catch to IOException | RuntimeException. I am keeping this to the doc branch rather than catching Exception everywhere, because the pptx path deliberately rethrows. A test should pass plain bytes labelled "doc" and expect 101, assuming 101 is the ERR_CONVERSION_FAILD value. That should be checked.

In the pptx method, srcInputStream.close() sits at the end of the try block, so it only runs on success. On failure the stream stays open while the exception is rethrown. Moving the close into a finally block closes the stream in both cases. The rethrow stays as it is, so the failed-result assignment still never reaches a caller. If close() itself throws during a failure, its exception would replace the original one. That is acceptable here.